The popup menu click listener in the edit screen no longer builds against the current project. Its resource id references, the view model's message call and the local type for the event target don't line up with the app. It should compile again, with menu behaviour unchanged.

Right now the listener lives in app.edit.ui and uses R.id.refresh, R.id.cut and similar constants without importing the app's R class, so those references don't resolve. In the clipboard branch it calls mainViewModel.showMessage(2131886217). The view model probably offers showMessageId for resource-id messages instead. The local variable target is declared as MutableLiveData, but it receives mainViewModel.dialogLiveData or mainViewModel.errorLiveData, and those fields are probably typed as androidx.lifecycle.D_2. That name is unclear to me, but it is what the fields use.

I'll import com.elrano.mobilecho.R, switch to showMessageId, and declare target with the fields' own type. Casting each assignment to MutableLiveData would also compile, but matching the declared type avoids an unchecked cast. The logic stays the same. For cut and for item 2131296347, a non-empty clipboard still shows message 2131886217 and returns false without posting. I still need to confirm the field types and that showMessageId takes an int. A test should pin down two things. With clipboard items present, no event is posted and the message is shown. Without items, cut targets dialogLiveData.